The Settings tab crashes in two common situations. If the app has no promoted apps to show, the tab fails to open. If the downloaded templates folder holds a plain file next to the template folders, tapping "Clear data" crashes. Large template folders can also report a wrong size. When sending feedback fails, an error toast appears but the dialog stays on screen with no buttons to close it. The tab should open with or without a promoted app, report the true template size, and leave no dead dialog behind. It should also build against the current shared packages and app-state API.

Right now SettingsFragment reads its promoted apps from AppManage and picks one with Random().nextInt(appList!!.size). The comment above that call admits it throws when the list is empty. Later reads use randomAppIndex!! for the name and icon. So the fragment only works if AppManage always has at least one item, and that is not something I can rely on. The promoted apps now come from hotApps, whose items expose name and icon rather than appName and iconUrl. I'll make randomAppIndex null when the list is null or empty, and hide rlTopApp in that case. Then the name and icon reads go through randomAppIndex?.let, so nothing dereferences a missing index. The click handler for the top-app card probably also indexes the list. It still needs a look, and probably a null guard like the one HomeFragment gets on its case 2 with templateAdapter.randomIndex. I'd rather hide the card than show a placeholder, because a card with no store link to open is worse than no card.

The clear-data size calculation treats every entry of the template folder as a folder and calls listFiles() on it. For a plain file that returns null, and iterating it crashes. The intent is still to count only one level deep. So for a non-folder I fall back to an array holding just that file, and a stray file counts its own length. The total was also an Int built from length().toInt(), which overflows once the folder passes the Int range. I'll keep dirSize and cacheSize as Long and drop the conversion. The KB truncation and the DecimalFormat("0.00") display stay as they are, including the rule that exactly 1024 KB still shows as KB.

For onFeedbackError, the dialog's buttons are hidden while the request is in flight. An error therefore leaves the user stuck, so I'll dismiss feedbackDialog after the toast. I'm making feedbackDialog non-private so a test can reach the dialog and check that it closes.

The rest is keeping the file in step with changes made elsewhere. ActionCallback stays where it is, but NetworkUtils and PrefsManager now live under app.utils, AppManage and TemplateItem under app.ads.manage, and AdManager under common.utils. The layout mode is now set through the PixArtApp.layoutMode property instead of AppAccessor.setLayoutMode, for grid, edit, freestyle and picsew. The enter and exit transitions use a call to d.h.b.d.f0.a.b(), whose meaning is unclear. HomeFragment and CreationFragment both switch to MaterialFadeThrough, so I'll do the same here to keep the tabs consistent. I considered just stripping the transitions, but that would make this tab behave differently from its neighbours.

Edge cases to keep in mind: appList itself may be null as well as empty, which isNullOrEmpty covers. Also, files from listFiles() on the template folder could be null if the folder is missing. That path sits inside the existing directory handling, and I'm not changing it here.

A Robolectric test should open Settings from StartActivity and pin down the size text. Use a template folder with one subfolder holding a 2048-byte file and a plain 1024-byte file beside it. That totals 3072 bytes, 3 KB, so the prompt should read "Delete the downloaded templates (3.00 KB)?". Confirming must close the dialog and remove the folder. Other tests should check that the links open their screens, that the promoted-app card is hidden when there are no hot apps, and that a failed feedback send shows the toast and dismisses the dialog.